A native ad whose media asset is broken can fail without any drop reason. If the media type is neither video (2) nor image (1), nothing loads and nothing is reported. Parse errors caught while loading media are not reliably reported either. A required media image with a missing URL is not rejected the way other required assets are. Every media failure should reach the asset listener as a drop reason, so the ad is dropped with a reason instead of rendering incomplete. Media loading should also stop being part of the public API.

At present `load` switches on `type`, calling `loadVideo` for 2 and `loadImage` for 1. Any other value falls through silently and leaves `nativeMediaBaseAsset` null. The catch block reports `"Ad Failed to Parse: ..."` through `listener`, but `load` only hands `nativeAssetListener` on to the loaders and never stores it. `listener` is probably never set at that point, so the exception report is likely lost. I will assign `listener = nativeAssetListener` first thing in `load`. That makes the catch path work, and it lets me add an `else` branch that reports `"Ad Failed to Parse"` for unknown types. Reporting there, rather than through a null check on `nativeMediaBaseAsset` afterwards, keeps the message tied to its cause.

The second gap is the `required` flag. When `loadVideo` and `loadImage` convert the content JSON into a `NativeVideoAsset` or `NativeImageAsset`, they copy `assetName` and `assetOnClickFallback` but not `required`. The image asset's URL check only drops when `required == true`, so a required media image with an empty URL slips through. Copying `required` onto the child next to the other fields fixes this. The video asset probably has similar checks that should also start firing; that still needs a look.

I am making `load` internal because it is only meant to be driven by the renderer. I still need to confirm that no caller outside the module uses it. Tests should check three things: an unknown `type` produces exactly one `"Ad Failed to Parse"` drop reason, a conversion exception reaches the passed listener, and a required media image with an empty URL yields the `MES-101` drop reason while an optional one does not.